The journey-list content lambda reads the My Journeys header text from ScreenState fields named for options-menu IDs (folderOptionsMenuId, journeyOptionsMenuId). That makes the screen code hard to follow. The state should expose the folder and journey header text under plain title and subtitle names so the content code reads clearly, with rendering unchanged.

Today JourneyContentLambda takes its title from screenState.folderOptionsMenuId and its subtitle from screenState.journeyOptionsMenuId. ScreenState's full constructor stores str as journeyOptionsMenuId and str2 as folderOptionsMenuId. The values are right, but the names make the code look wrong. The same pattern holds on the folder side, where TordaVelState.visibleJourneyOptionsMenu feeds a title. I'll add final title and subtitle fields to ScreenState and set them in that constructor, title from str2 and subtitle from str. The old fields stay, because other readers probably still depend on them. Renaming the old fields outright would ripple further.

I'll make the same change in TordaVelState with a title field. The lambda then reads the new names, and calls its composables under the names EmptyContent and JourneysContent, with MyJourneysScreen's EmptyContent forwarding to NoJourneysPlaceholder. Any other ScreenState constructors (the mask-based one) have to assign the new finals too, or the class won't compile. I still need to check that each one sets them to match its menu-id fields. A test should pin down that title equals folderOptionsMenuId and subtitle equals journeyOptionsMenuId for every constructor, nulls included.